Our GraphQL response adapters, CouponResponseAdapter among them, declare their read and write methods with opaque types: f_2, g_2 and m_2. From the signature alone it is unclear what they are. The adapters should declare Apollo's JsonReader, JsonWriter and CustomScalarAdapters instead, so they read clearly and line up with the Apollo API they serialize through.

Right now CouponResponseAdapter implements a_2<CouponAvailableNums2>. Its H method takes a g_2 writer and an m_2 scalar-adapter set, and its w method takes an f_2 reader. The bodies only call things like writer.P0 and delegate to c_2.b with the same writer and customScalarAdapters. So the parameter types matter only for the signatures. From how they are used they are probably the Apollo JsonWriter, JsonReader and CustomScalarAdapters. I want the signatures to say so directly by importing from com.apollographql.apollo3.api and its json package.

I would rather not wrap or rename inside each adapter, because the same pattern repeats across TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the others. Every one of them needs the same mechanical swap of imports and parameter types, and nothing else in them should move. Because these are overrides, the new types have to match what a_2 declares for H and w. I still need to check a_2 and the c_2 adapters to confirm they accept these types, or the build breaks. The bodies stay as they are. A round-trip test that writes a CouponAvailableNums2 and reads it back, for example through c_2.b for couponCd, should pin that behaviour down.